The toolbar hide/show animations in the article display activity cast the toolbar to Object before passing it to ObjectAnimator.ofFloat. The cast is redundant, hurts readability and is out of step with the addNoteBtn call beside it. The code should read as ordinary, idiomatic Android, with the animation behaviour unchanged.

Both animator sets, the one that hides the views and the one that shows them again, build the toolbar animation with ObjectAnimator.ofFloat((Object) toolbar, "translationY", ...). The addNoteBtn animation on the next line is built the same way but without any cast. The cast adds nothing, because ofFloat takes an Object target and any view already qualifies. It is unclear why it is there. It just makes the two neighbouring calls look different for no reason.

I am dropping the cast in both places, so the hide call animates to -toolbar.getHeight() and the show call animates back to 0.0f, exactly as before. The overload chosen is still the Object-target one, so behaviour and timing stay the same, and so do the 500 ms duration and the addNoteBtn handling. This is a readability cleanup in the same spirit as the others nearby, such as using Intent.ACTION_VIEW and the simple MyPageAdapter name. No new test is needed beyond checking that the toolbar still slides out and back in.